In the appointment list, some rows show "null" in place of the consultation type or the time. This happens for orders stored with only a begin time, or without a type name. Every row should show its type and time, for example "开始时间：2026-12-02 10:00:00". A patient or doctor needs both to know what each appointment is and when it happens.

The list test today only checks that at least three type rows appear, that the video filter works and keeps 李患者's row, and that a row opens its detail. Nothing catches a row whose type or time text is built from a missing field, so the user sees "null". Some stored orders probably carry only begin_time and no other time field, and some carry no type name. The row binding concatenates these directly. The fix belongs in how a row picks its time and type text. It should fall back to begin_time when the other time field is absent, and fall back to something derived from the order's type when the name is missing. Patching the test data is not enough, because real orders can be stored this way too.

The test should assert that no tv_type or tv_time text contains "null" across all rows. After filtering to video, it should also check a concrete time string, "开始时间：2026-12-02 10:00:00". This pins down the begin_time format and not just the absence of "null". The stub data probably needs orders of both shapes for the test to mean anything.